Policies that are now created, edited and removed through PolicyFacade are kept with the disk safe, not as a spec in the task's data. When DPPInfo is built for such a policy, it finds no spec. It logs "policy-has-invalid-spec", stamps lastEditedOn with the current time, and leaves every other setting unset, including the merge schedule.

What is wanted: when the task data has no spec, DPPInfo should show the policy stored with the disk safe. The invalid-spec error should remain only for a disk safe that really has no readable policy. This matters because otherwise API reads and edits see blank or default settings for valid policies.

Right now the DPPInfo constructor fills its fields from the spec in the task data. If that spec is missing, the else branch sets lastEditedOn to now and logs "Messages.Error.policy-has-invalid-spec" with the policy name. After that, the merge schedule is looked up only when mergeTaskInstanceID is non-null. A comment there records the invariant that this id is only ever set from the spec, which is why the lookup can call dps.getMergeTaskInstanceID() without a null check.

The API layer is moving off TaskFacade. The PolicyUtil paths and PolicyServiceImpl's create, update and delete now go through a savePolicy helper and PolicyFacade.getInstance().removePolicy. Stored database instances are read with fetchDataProtectionPolicy(info.getPointer()). Policies written this way live with the disk safe, so a DPPInfo built from their task instance falls into the invalid-spec branch. That is the bug: valid policies look broken and come back with empty settings.

I'll keep the spec path as it is, since it still takes precedence when present. The fallback goes into the else branch as a private readStoredPolicy() that returns whether it managed to fill the fields. The error and the "now" timestamp then apply only when it returns false. It returns false in three cases: pointer is null, fetchDataProtectionPolicy throws a PolicyException (logged with its message key and var args), or the fetch returns null.

I considered keeping TaskFacade as the reader, but the callers are dropping it. Reading through PolicyFacade keeps DPPInfo consistent with where the data is now written. pointer is probably set earlier in the constructor, but that ordering needs a check. The mapping is mostly one-to-one, but several names differ and need care:
- getAdvancedFileExcludes fills advancedExcludes.
- getVerificationTaskInstanceID fills diskSafeVerificationTaskInstanceID.
- getExchangeVerifyAllFrequency fills verifyAllFrequency.
- getExcludeVirtuozzoRoots fills excludeVirtuosoRoots.

Because the stored policy can now set mergeTaskInstanceID, the old invariant no longer holds. dps may be null while the id is non-null, so the merge lookup has to use the mergeTaskInstanceID field rather than dps, and the stale comment has to go. The merge handling after that is unchanged: a merge task without a primary schedule still leaves frequency and crontab null. The callers elsewhere also change, to use savePolicy, fetchDataProtectionPolicy and removePolicy, with PolicyException in place of TaskException.

Tests should cover these cases:
- A task instance with no spec but a stored policy: DPPInfo carries the stored values, including the renamed ones, and takes lastEditedOn from the policy, not the current time. No invalid-spec error is logged.
- A stored policy with a merge task instance id: the merge frequency and crontab resolve from that task without a NullPointerException.
- A null pointer, a fetch that returns null, and a fetch that throws PolicyException: each ends in the invalid-spec error with lastEditedOn set to now, and the exception case also logs its message key.
- A task instance that still has a spec: it behaves exactly as before.